The CPU and memory alarm filter keeps its per-AP run counts in its own small mutable-integer type, separate from the counter the event threshold code already uses. That leaves two counting types doing the same job in the monitor module. I want this filter to use the shared threshold counter, so that counting consecutive high readings works one way everywhere. What the filter does must not change: it counts runs of high CPU or memory readings per AP, raises the CPU alert after ten in a row, restarts the run, and resets whenever a reading is at or below the threshold.

Today `CpuMemoryAlarmFilter` holds two static `ConcurrentHashMap`s keyed by AP MAC, `cpuCountMap` and `memoryCountMap`. Their values are `MutableInt`. For each reading the filter looks up the AP's counter and creates and stores one if it is missing. When the reading is high it calls `addAndGet()` and compares the result against 10. When the reading is low it calls `setValue(0)`. On the CPU path, reaching 10 raises "BusyOfCpu" through `EventerManager.getAlerter()` and resets the count. The memory path (`memUti > 80`) resets at 10 in the same way.

The only goal is to drop this private counting type in favour of `Counter` from the event threshold package. I'm swapping the type in the two map declarations and in the local variables. I'm also moving the six call sites to `increment()` and `setCount(0)`. I could instead keep `MutableInt` and have the threshold code adopt it. But the threshold package is the natural home for a run counter, and this filter is the outlier, so it should follow. I'm keeping the map structure, the thresholds and the log lines exactly as they are, so the change stays a pure substitution.

The semantics have to match precisely. `addAndGet()` returns the value after incrementing, and the `total >= 10` check depends on that. If `Counter.increment()` returned the previous value, the alert would move to the eleventh reading. So before I swap I need to confirm its return value. I also need to confirm that `setCount(0)` really resets the count and does not subtract from it. Whether `Counter` is as safe under concurrent readings as `MutableInt` also needs a look. After the swap I'll search for other users of `MutableInt`. If none remain, that type can probably go too.

A test should feed one AP ten CPU readings of 71 and expect exactly one "BusyOfCpu" event. An eleventh reading should then start a new run at 1 with no event. A reading of 70 in the middle of a run should reset it, so that ten further high readings are needed before the alert. Separate AP MACs should keep separate counts. The memory path should reset its count after ten readings above 80 and on any reading of 80 or less.